Reads and writes of persisted settings (the numbered slots such as 0, 61 and 124) go through the general game-state class, mixed in with unrelated runtime state. The theme screens, the store and the reward callbacks should use one dedicated owner for saved settings instead, so persistence lives in one place and is easier to follow and change. Behaviour must stay the same: balances, theme selection and the daily-theme gating should work exactly as they do now.

In ThemeSelectScreen, the settings calls all go through GameState3. onInit writes setting 124 from LevelTheme.getSelectedId(). The purchase path subtracts pendingPurchase.noop() from setting 0 with addToSetting, marks the theme owned, selects it, and writes 124 again. One more refresh of 124 happens before resetScroll. The daily-theme gate reads setting 61 and requires a profile tier count of at least 3. I want every setting access to go through GameSave and leave the rest of the logic alone. The store, ThemeTab, ThemeSelectScreen2 and the reward callbacks move in step so there is one path into saved settings.

I could have kept GameState3's methods as thin wrappers that forward to GameSave. That would leave two entry points for the same data, so I would rather switch the callers directly. I am only moving setting accessors in this file. setThemeOwned and getProfile stay on GameState3. ThemeTab will also move its tutorial flags and getPlayerData, so whether ownership and the profile belong with the save data still needs a look. Setting 124 is written from getSelectedId here but from countPlayable in ThemeTab and ThemeSelectScreen2. That mismatch predates this move and deserves its own look; I am not touching values in this move.

The main risk is GameSave reading different backing storage than GameState3 did, which would split the state. Tests should cover three things. A theme purchase lowers setting 0 by the price before the theme is owned and selected. Setting 124 ends up with the same value as before. The daily list appears only when setting 61 is nonzero and the tier count is at least 3.